The callback dispatcher that relays service results back to each UPPosAddon.Callback is hard to read and review. It loops over the owner's callback map with raw entries and casts every key and value. The error callback's parameters are called message1 and message2, though one is an error code and the other a message. Decryption goes through a helper named decrypt that also does encryption. I want this code typed and named so it says what it does, with no change in behaviour: callbacks must still fire, be removed, or stay registered exactly as they do now.

Today the dispatcher has three handlers: complete, error (onError2) and message. Each walks owner.callbacks.entrySet() with a raw Map.Entry. It casts the key to Integer, unboxes it, and compares it with callType. It casts the value to UPPosAddon.Callback. On complete, a non-empty result is hex-decoded, decrypted with the session key through owner.decrypt(key, payload, false), and parsed into a Bundle. An empty result, or one that fails, leaves the bundle empty. Complete and error remove the entry before posting to the handler. Message leaves it registered. The behaviour is fine. What hurts is the reading.

The map is already keyed by Integer callback types holding Callback values, so I can type the entries as Map.Entry<Integer, UPPosAddon.Callback> and drop the casts. Comparing entry.getKey() == callType with an int operand unboxes the Integer, so it is a numeric comparison, not a reference one. Null keys would throw. The map is described as concurrent, so it probably never holds them, but I will confirm what kind of map it is.

The error method's name and parameters are part of the callback interface, not just this class. Renaming them means changing the interface declaration and the Stub's transaction handler that calls it. That handler reads int, string, string in the order the sender wrote them. The Binder data is read by position, so renaming the parameters to code and message does not change what is read. I will also replace the bare descriptor transaction code there with the platform constant. Inside the dispatcher, the lambda's copied string needs a name that does not collide with the new parameter.

For the cipher helper, the boolean already chooses the direction, and request() uses the same method to encrypt. The honest fix is to rename it to something direction-neutral and call it statically, instead of adding a separate encrypt/decrypt pair. That keeps one implementation and one key-expansion path. Both call sites need updating: the dispatcher's decrypt path and request()'s encrypt path. Other callers of the old name elsewhere in the project still need a look. Opaque CallTypes constant names would benefit from the same treatment, as would BundleCodec's isHexString, which returns true for the opposite of what its name says.

Tests should pin down the behaviour so the refactor is visibly neutral. An onComplete with a matching type and an encrypted payload built with the same session key should reach onSuccess with the parsed bundle. An empty or malformed result should give an empty bundle. onError should pass the code and message through in that order and unregister the callback. onMessage should post the message and leave the callback registered. A non-matching callType should touch nothing.